The shared image loader has a cluster of overloads called `loadImage`, plus `loadLockedImage`, `loadImageWithSize` and similar variants. From a call site you can't tell whether a given call rounds corners, crops, or uses placeholders, or whether it takes a URL or a file. We want each loading behaviour to have a name that says what it does. Every caller, including the private-photo news providers, should keep its current appearance.

In this provider, each branch downloads the picture into a `File` through a `CustomTarget` and then hands that file to the `ImageLoader` singleton. One path uses `loadImage`, the file overload that shows the picture with placeholders. The other path uses `loadLockedImage`, which crops and rounds the image. The trouble is that `loadImage` is heavily overloaded across the project. Comment avatars, swipe covers, message tips and plain cover loads all go through it, and the only thing that tells them apart is the argument list. That makes call sites hard to read, and a wrong overload is easy to pick. I could have added comments or more overloads. Instead I'm renaming by behaviour: `loadFileRoundedWithPlaceholders` for the file-with-placeholders case, and `loadFileCroppedRounded` for the locked-image case. The arguments stay exactly as they are, so rendering shouldn't change.

This is a rename, so every caller has to move along with the loader. That includes `PrivatePictureOtherProvider`, the adapters, the players, `MoviesActivity`, `MessageTipManager` and `ModifyAlbumAdapter`. I also need to check that no remaining caller depends on a removed name. Each old overload has to map to exactly one new method with the same behaviour. This matters most for the file-based and URL-based variants, which currently share the name `loadImage`. There probably isn't a unit test for this view code. A quick check that the locked and unlocked private photos still render with the same crop, rounding and placeholders would cover it.